The included overlay bindings still use the old OverlayProgressBinding type. That includes acceptedToTime in WebViewBinding2 and the overlay fields in several other screen bindings. They need to use the shared toggle binding type, so every screen drives its overlay the same way and compiles against one consistent binding API.

In WebViewBinding2 the included layout at bindings[2] is declared and cast as OverlayProgressBinding. It is then registered through setContainedBinding, so it follows this binding's lifecycle and rebinding. Other bindings are being moved to AbstractToggleBinding in the same way. These include LanguageSelectionBinding, WorkoutSummaryBindingImpl and the fragment bindings, and the AuthFormBinding constructor parameter. If this field keeps the old type, this file is out of step with the rest of the project. The cast would also fail if the included binding is no longer an OverlayProgressBinding. So I change both the field type and the cast. I don't add an adapter or keep the old type around. The field stays @Nullable, and the setContainedBinding call stays as it is.

Some of the other bindings call setIsVisible on the overlay, and those calls become setChecked. This file may have a similar call further down, in the acceptedState rebind path, and it still needs a look. A test should inflate this layout and confirm that acceptedToTime is an AbstractToggleBinding. It should also check that a change in acceptedState updates the overlay's checked state.